Our Robolectric UI tests press buttons by firing their click handlers directly. That runs the handler even when no user could touch the view: it may be hidden, disabled, detached, not laid out, or never put on screen at all. So a test can pass on a screen where the button can't really be reached. I want every scripted tap in the test suite, in both Kotlin and Java tests, to behave like a user's finger. It should fail loudly when the target isn't actually tappable, so the tests guard the real user path and not just the listener wiring.

Right now the restore-account test calls performClick() on the login button, on the second child of the modal's button_container, and twice on stack1 in the restoration screen. The login, guest-barrier, main-screen, registration and preview tests do the same. performClick() only dispatches to the OnClickListener. It never asks whether the view is visible, enabled, attached to a window or given a size by layout. In the guest-barrier sex picker it is worse: the row handed to performItemClick comes from list.adapter.getView(index, null, list), which is a fresh view that was never part of the dialog's list at all.

The root cause is that we have no single place that says what "a user can tap this" means. I'll put that check in one shared helper in com.teltatro.android, so every test leans on the same rule and doesn't each reinvent it. The helper should refuse views that are not shown, not enabled, or not laid out, and then click. For list rows, a second entry point should return the real laid-out child for performItemClick. For that, the main looper has to be idled first so the AlertDialog has actually built its rows. The Java preview code finds views by id on an activity, so it probably wants an overload taking the activity and the id, which keeps those call sites short. I'd rather do this than sprinkle isShown/isEnabled assertions before each click, because those would drift and some would be forgotten.

Some spots need care. Views inside dialogs, such as toProfile and fromGallery, have to count as reachable while the dialog is showing. In the restoration screen the first stack1 tap must still reach the listener, because the mismatch toast is the expected outcome there. In LoginTest the test checks that the restore button is disabled for a bad email and only taps it after a valid one, which fits a stricter tap. The first click in pickSex, on the sex view's child, still uses performClick() and deserves a look later. I need to convert every call in the other affected test files, not only the ones in this file.

A test of the helper itself should show three things. It throws for a GONE view, for a disabled view, and for a view that was never attached. It clicks normally for a visible, enabled, laid-out one. The existing flows should keep passing unchanged.